The song list screen wires its pull-to-refresh, item-tap and retry handlers to classes named after stories ("Storys…"), even though they serve the songs list. The names mislead anyone reading or searching the found package. These listeners should carry song-based names matching SongsListActivity.

SongsListActivity currently hooks up three small helper classes in the same package. The list view gets StorysRefreshListener for pull-to-refresh and StorysItemClickListener for taps. The failure branch gives reloadText a StorysRetryClickListener. Each one holds a reference to SongsListActivity and takes it in its constructor, so they are clearly song-list helpers with the wrong prefix. They were probably copied from a story screen. I am renaming the classes, and their files, to SongRefreshListener, SongItemClickListener and SongRetryClickListener, then updating the three construction sites in the activity.

Behaviour should not change. Only the class names and constructors are renamed, and the interfaces they implement stay the same. The classes are package-private, so any other users would have to be in the found package. I still need to search for other references to the old names, in case a story screen shares them, before deleting the old files. A compile plus a quick manual check of refresh, tap and retry on the songs screen is enough to confirm nothing moved.